When `doBusinessJob` runs a business job that fails, the JS caller still gets a success status in the callback. Failures such as an unsupported business code should come back as a failed status with the error message, so React Native code can tell success from failure.

Right now the completion path in `CRNBusinessPlugin` converts `resultParam` into `returnData` and always passes `CRNPluginManager.buildSuccessMap(name)` to `gotoCallback`. It ignores `eBusinessResultCode` and `errmsg`, so a job that reports failure still looks successful on the JS side. The fix is to pick the status map from the result code. SUCCESS builds the success map as before. Any other code builds `buildFailedMap(name, errmsg)`. `returnData` is still passed either way, so callers that read payload fields on failure still get them. I'm treating every non-SUCCESS code as a failure rather than listing specific error codes. That way new codes fail safely.

In the plugin test, an invalid job already fails with -201. I'll then set `businessType` to 1 and call again with the unsupported code "x". The test should check that status is -1 and that `errorDesc` is exactly "businessCode not supported: x". That fixes both the status and that `errmsg` reaches the caller unchanged. I still need to confirm that the handler produces that exact message.